The feedback tracker for generated titles no longer lines up with the analytics API: its BETTER, SAME and WORSE ratings are passed to the rating event as a value type that the analytics side probably no longer accepts. Each rating should still be reported correctly for the generate-title section.

Today the switch in FeedbackTracker maps the BETTER, SAME and WORSE cases to this.analytics.trackRating with the matching FeedbackRating constant and ElbeliaSectionReferrer.GenerateTitle.INSTANCE. The analytics surface is being reworked across callers. ProfileFragment and MmtShowcaseActivity move to methods with short, unclear names such as s, H, I0 and e1. Here trackRating keeps its name, but it now takes a FeedbackRegeneratorEventMethod, so the FeedbackRating arguments no longer fit. I could add a conversion from FeedbackRating, but the constants correspond one to one. Passing the matching FeedbackRegeneratorEventMethod constant directly is simpler and avoids an extra mapping layer.

The referrer stays GenerateTitle. The earlier case and the default branch are left alone. I still need to check whether FeedbackRating has other users or can be dropped, and whether the callers of trackRating in the files not shown here also need updating. A test with a mocked analytics object should confirm two things: each rating sends its same-named constant with the GenerateTitle referrer, and no rating is swapped with another.